The gesture-password setup presenter and the interface it implements do not agree. The presenter interface in GesturePasswordContract describes a retry counter, timer, enabled and locked flags and a salted password. None of that is what the setup screen does, so the @Override methods have nothing to override. The presenter should implement a contract that describes its real job: the drawing steps, the wrong-gesture count and lock time, and the user whose gesture is changed. Behaviour must not change, and the project has to build again.

The setup presenter loads the current user from SessionHelper.getCurrentUser and passes it to view.initControls, then resets the step. It returns a "name/sapID" label, or an empty string when there is no user. It decodes the stored gesture with GesturePatternCodec, or returns null without a user. It writes a new gesture into the user and saves the whole cache. It also keeps an error count and a last-error time. Resetting clears both in memory, and in preferences when a user is set. Restoring reads them back with 0 and 0L defaults so the casts to int and long hold. The elapsed-time method returns now minus lastErrorTime, which is very large when that time is 0.

The cause is naming, not logic. The contract's method set describes some other verifier, so every @Override here fails. I am rewriting the contract around what this presenter does. I then rename the presenter's methods to match it: loadUser, getUser, getUserLabel, getPatternPoints, setGesturePwd, incrementErrors, resetErrors, restoreErrors and getTimeSinceError. getUser also matches the name the login and user-switch presenters use for the same SessionHelper lookup. Keeping the old contract names would not work, because getRetryCount, startTimer and getPassword do not describe this presenter.

The contract also lists setPatternStep, getPatternStep, isLockExpired, getErrorCount and checkErrorLimit. I still need to check that the presenter implements them with those exact signatures. The setup activity or view that calls through GesturePresenter probably needs its calls renamed as well. Tests should pin the unchanged behaviour: the label format and the empty label without a user, the null pattern without a user, the reset clearing both the count and the time, the restore defaults, and the large elapsed time when no error has been recorded.